The page size of 20 is hardcoded separately in each view model's default and in each screen's "last page" check. If one of these copies changes without the others, screens stop paging early or keep asking for pages that don't exist. The page size should be defined in one place, and every list should follow it.

Right now PersonalViewModel.queryProperty defaults size to the literal 20. MessageViewModel.queryMessages and QualityViewModel.queryInspectionPlan do the same. The activities and fragments that consume those pages, such as MyPropertyActivity, MessageActivity, NoticeActivity, PatrolTaskFragment and TaskForwardFragment, decide there is no more data by testing `(it.data?.size ?: 0) < 20`. The request side and the end-of-list side are only linked by matching numbers. If they drift apart, paging goes wrong without any error.

I'll add a shared page-size value in the common helper Constants and point both the default parameters and the comparisons at it. The other option is to pass the requested size through to each callback. That would touch every observer's signature, and a single shared value is enough here because all of these calls request 20 rows. Callers that pass an explicit size keep working, but their screens still compare against the shared value. The doc comments that say "20" can stay accurate as long as the constant's value is 20. A null page still counts as 0.

Tests should check two things. A page of exactly PAGE_SIZE rows leaves load-more enabled. A shorter page, including a null one, finishes paging. I still need to look at the remaining list screens for hardcoded 20s, for example where TaskForwardFragment builds params["size"].